The provider factory for the selection result factory names its inputs dataSourceProvider, repositoryProvider and remoteSourceProvider. They actually hold an EntitySelectionService, an ApplicationPreference and an EntitySelectionStateUpdater. In the static proxy method the parameters also end in "Provider" even though they receive values that have already been resolved. A doc comment has to warn readers about this. The names make the wiring hard to read and easy to misorder. Please give every field, constructor parameter and method parameter a name that matches what it really holds. Behaviour must not change.

SelectionUseCaseProvider is a Factory<SelectionResultFactory>. It holds the module and four providers. Its get() resolves the providers left to right: service, then preference, then updater, then courier. It passes the results to proxyProvideSelectionUseCase, which calls module.createResultFactory and wraps the result in Preconditions.checkNotNullFromProvides. The static create method just forwards to the constructor. The logic is fine. The problem is the naming. The providers are named dataSourceProvider, repositoryProvider and remoteSourceProvider, but they supply the entity selection service, the application preference and the state updater. The proxy method reuses those Provider-suffixed names for plain resolved values, and its Javadoc has to explain the mismatch.

The cause is that these names probably came from some other data-source/repository/remote-source pattern and were never updated when the types changed. The only protection against swapping two arguments is the declared types. Because each position has a distinct type (EntitySelectionService, ApplicationPreference, EntitySelectionStateUpdater, EventChainNode), a swap would be a compile error. Even so, a reader cannot tell from the names what goes where.

I will rename the fields and the constructor and create parameters to entitySelectionServiceProvider, applicationPreferenceProvider and updateEntitySelectionStateProvider. In the proxy method the parameters become entitySelectionService, applicationPreference, updateEntitySelectionState and courier, with no Provider suffix because they are values. courierProvider already fits, so the field keeps its name, and only the proxy parameter changes to courier. Once the names are honest, the Javadoc sentence about "names end in Provider but are resolved" becomes obsolete and can go. I will keep the note that parameters map by position and that a null result throws NullPointerException. The get() comment about call order stays, since the order itself does not change.

I considered keeping the old names and only expanding the comments. That leaves the mismatch in place and relies on documentation that can drift. I also considered reordering parameters to group them more logically. That would change the public signatures of create, the constructor and the proxy method, and callers pass arguments positionally. A pure rename keeps every signature's types and order identical, so callers need no edits.

On edge cases: the Java parameter names are not part of the binary or source contract for positional callers, so nothing outside this class should break. Anything that reflects on parameter names would be unusual and still deserves a quick search. The order in which get() calls the providers must be exactly service, preference, updater, courier, matching the existing comment and the createResultFactory parameter order. I need to make sure the renamed field is passed to the matching position rather than accidentally rotated. Types would catch most slips, but I will read the call line carefully anyway. The null check through checkNotNullFromProvides stays as is.

A test should pin down that get() passes each resolved value into the matching createResultFactory slot. Stub providers returning distinct instances would do it, with a verification that the module receives them in service, preference, updater, courier order. The test should also check that a null result from the module surfaces as NullPointerException, and that a throwing provider stops later providers from being called, as the comment describes.